On the package purchase page (购买套餐), we only know that the product's picture is requested from the server, not that it actually appears. It should really show in its row, spanning the page's full width with a real height, so buyers can see what they are buying instead of an empty or collapsed row.

The products test waits until the backend has logged "GET static/product/101.png". That passes as soon as the request goes out, even if the row never gets the image or is laid out with zero width or height. So a broken picture row slips through. I'll make the test check what the user sees in the rcv_content RecyclerView. It should have exactly one child. That child should be an ImageView with a drawable set, and it should be shown. Its width should equal the list's width, and its height should be above zero.

The image load probably finishes through posted or delayed main-thread work. So inside Host.idleUntil I also advance the main looper by 20 ms on each pass rather than relying on the request log. The cast means the row's root view has to be the ImageView itself, which the item layout needs to match. It still needs a look whether the adapter or that layout must change for the image to fill the width, and the ImageView import has to be added.